ComposeRenderLambda2 and its sibling composable lambda classes claim to implement SuspendFunction2 and rely on names that are never imported. They don't line up with the standard Kotlin function interfaces that Compose expects. Bring them onto the plain Kotlin function types so they compile and can be passed as ordinary composable content.

Today ComposeRenderLambda2 declares that it implements SuspendFunction2. It also uses Unit, function-typed values and Modifier without importing them from kotlin and androidx.compose.ui. Its invoke is a composable body. Judging by the sibling classes, it probably takes a Composer and an Integer of change flags and returns Unit, with no suspension involved. So the suspend interface is the wrong contract. The right one is kotlin.jvm.functions.Function2, since callers that take composable content expect a two-argument function. I am switching the interface rather than wrapping the instance in an adapter, because the sibling lambdas all need the same fix and should look alike.

The other lambda classes get the same interface change plus imports. TextFieldContent moves to Function3. Spots that cast to SuspendFunction2 become Function2, and any Unit.instance becomes Unit.INSTANCE. The mode-dependent casts in invoke stay as they are. Each mode should still be checked to make sure it returns Unit. A test should build one instance per mode, confirm it is a Function2, and confirm invoke returns Unit.INSTANCE.